When someone picks a future date on the delivered-task screen, a toast appears and the date label snaps back to today. The list below it does not reload, though, so it still shows whatever day was loaded before. The displayed date and the records should always agree. A future pick should therefore show today's records.

In the date-picking handler, a future date (nowDate earlier than nextDate) triggers a toast. It then sets tv_selected_day to today's date via DateTimeUtil.getDateStrByFormat("yyyy-MM-dd") and returns without fetching anything. The label then says "today" while the list still holds the previous day's data. That mismatch is the bug. The fix is to call initDatas with flag_sataus and the label's trimmed text right after resetting it, before the return. Reading the date back from the label keeps the request tied to exactly what is displayed.

The summary screen has the same reset-without-request pattern. It gets the matching fix there with requestData. Both screens should follow one rule.

The 30-day branch stays as it is: it leaves the shown day unchanged, so its list still matches. A test should pick tomorrow and check two things: the label reads today, and a load runs for today's date with the current status flag.